ConfigManager's list of config-update callbacks is a plain mutable list that is touched from the IO coroutine scope as well as from other threads. Concurrent registration, removal and notification can crash or drop callbacks. Registering, removing and notifying callbacks should be safe from any thread.

ConfigManager keeps updateCallbacks as a mutableListOf, which is an unsynchronized ArrayList. Fetches run on ioScope, which is Dispatchers.IO. Callers probably register or remove listeners from the main thread while a fetch result is iterating the list to notify them. That interleaving can throw ConcurrentModificationException. It can also lose an add, and a callback that unregisters itself during notification can throw that exception too.

Registrations are rare and reads happen on every update, so a CopyOnWriteArrayList fits well. Iteration works on a snapshot, so a callback can remove itself without breaking the loop. Wrapping each access in synchronized blocks would also work, but then I'd have to guard every read site and copy the list before invoking callbacks. The declared type stays MutableList, so callers compile unchanged. I still need to check that no other code swaps the list out or iterates it by index across mutations. A test should register and unregister from several threads while notifying, and confirm there are no exceptions and no lost callbacks.